When I edit an existing address and save without touching the sir/lady choice, the saved gender resets to "sir" ("1"), even if the address was stored as "lady". The gender passed in for editing should be kept on save unless the user changes it.

In edit mode the activity reads the "sex" int extra into a local String named sex. That local shadows the field this.sex, which defaults to "1" and is what gets sent as "gender". The local value apparently only drives which radio button is checked. Checking rb_lady may or may not fire the RadioGroup change listener at this point, so I can't count on it to update the field. If it doesn't, the field stays "1" and saving an unchanged "lady" address writes "sir".

The fix is to assign the extra to the field instead of declaring a local. That way the field holds the incoming value from the start, and a later user toggle still overwrites it. I'll update the field's doc comment to say this. One edge case: a missing extra defaults to 0. That checks "lady", and the field now also holds "0", so the sent value matches what is shown. A test should open edit mode with sex=0, save without touching the radio group, and assert that gender "0" is sent. A second test with sex=1 should assert "1".